The JS bridge's native calls go to AdManager and AdEngine methods whose names don't match what they do. For example, "writeData" calls showPage, "getToken" calls getCurrentAdId, and opening a WeChat mini program calls saveRecord. This misleads anyone reading or extending the bridge. The methods should be named for their real behaviour, with no change in what they do.

Today NativeBridge maps each JS method string to an AdManager call, and the targets are misleading. "readData" goes to getAdPlacement. "sign" goes to transformText, which wraps CodecUtil.transform. "getToken" goes to getCurrentAdId, although AdEngine actually returns the current user's ext token or "". "openWechatMicrApp" goes to saveRecord, which launches a mini program from originId and path. "writeData" goes to showPage, which stores a value under a "qfq_js_" key. AdEngine's own comments already describe these real meanings. I prefer renaming through the AdManager facade and AdEngine, and through CodecUtil for sign, over adding comments or alias methods. Aliases would leave two names for one behaviour. The JS-facing method strings must stay exactly as they are, because page scripts call them.

Every caller has to follow the new names, including WechatBindAndShareTest's mini-program call. Other callers probably exist, and a project-wide search still needs to be done. Behaviour must not change. Tests should pin a writeData-then-readData round trip, with "" returned for a missing key. They should also check that getToken returns "" when there is no user, and that openWechatMicrApp passes originId and path through unchanged.